The vault and recipe view-model state uses field names that do not match what the fields hold. The flag that sets sort direction is called "in stock" or "only favorites", and the recipe filters are named brand, type and origin. The fields need names that say what they do, such as sort direction, type, location, glass type and spirit, so readers and tests are not misled.

When a sort option is picked, ActionLambda flips a boolean if the option is already current and sets it to true if the option is new. On the vault side that boolean lives in mutableInStock. On the recipe side it lives in mutableOnlyFavorites, next to mutableSortKey. The UI reads the recipe flag as `ascending`, so the flag is plainly the sort direction and has nothing to do with stock or favorites. The wrong names are the whole problem. The logic is correct, so I keep the toggle-or-reset behaviour and the page and index counter bump exactly as they are, and only point the code at fields with accurate names.

The view model is renamed as a whole: mutableAscending, mutableRecipeSortKey, mutableRecipeAscending, the type, location, characteristic and glass-type filters, and their option lists. Every reader has to follow the rename, including the composable that reads the recipe state and the pipeline test. The comments in these branches still call the flag in-stock and favorites, and they should be updated too. The test should pin down two things. Setting mutableAscending to false reverses the price order. The type filter "Favorites" or "Bourbon" still narrows the list as it does today.